Several view-binding classes are named after guesses at what they hold rather than after the layouts they bind. LanguageActivity's binding is called RecyclerLayoutBinding. Elsewhere, SwitchSettingsBinding, EqualizerViewHolder and ViewPagerLayoutBinding are similarly vague or misleading. That makes it hard to tell which layout a class belongs to, or to match code against the resource files. Each binding should be named for its layout, following the usual convention, with no change in behaviour.

In LanguageActivity, the lazy binding factory looks up each child view with ViewBindings.findChildViewById. It then constructs a RecyclerLayoutBinding from the root ConstraintLayout and flToolbarLanguage, ivSetLanguage, the three native-ad bindings, rvLanguage and tvApply. getBinding casts the lazy value to that type, and onCreate uses it to wire ivSetLanguage and tvApply. The name "RecyclerLayout" says nothing about which layout this is. Its views, the language list and the apply button, belong to activity_language, so ActivityLanguageBinding is the accurate name.

I'm renaming the class and its constructor in place and keeping the constructor's parameter order and field set exactly as they are. The factory's positional call therefore stays valid without rearranging arguments. The binding's own note warns that its fields declare tvApply first, so callers must follow the parameter list, not the field order. A straight rename keeps that contract. I'll also update the class doc to say which layout it binds.

The same cleanup applies to the other bindings. SwitchSettingsBinding becomes ActivityFirstPermissionBinding in FirstPermissionActivity and its click listeners. ViewPagerLayoutBinding becomes ActivityIntroBinding. EqualizerViewHolder, which is a ViewBinding and not a holder, becomes LayoutBassAndStereoBinding in FragmentHomeEqualizeBinding's field and constructor. I still need to search for remaining references, such as listeners taking these types, to confirm none are missed. Behaviour doesn't change, so the check is that everything compiles and that LanguageActivity still inflates and responds to ivSetLanguage and tvApply clicks.